Picking a file in the upload forms should still show the file's real name (the provider's display name, else the path's last segment, else a fallback) and its type. Today this lookup borrows a helper from a launch-result callback class that is being replaced elsewhere.

Today resolvePickedFile builds its FileRef from two things. It takes the name from LaunchResultCallback.displayName and the type from resolver.getType, falling back to "application/octet-stream". The callback class that SubscriptionUi registered for its launchers is now giving way to UriCheckAction there. That leaves the form code tied to a class it has no real relationship with. I would rather not move the helper onto the new action class. A file-picker name lookup does not belong on a subscription result handler. Instead I query the content resolver directly for the "_display_name" column, closing the cursor with use.

The ordering covers several edge cases. The query can return null, the column index can be negative, the cursor can be empty, or getString can return null. In each case the name falls through to uri.lastPathSegment, trimmed after the last slash. If that is missing or blank, [fallback] is used. The type handling stays as it is. Other callers of LaunchResultCallback.displayName probably need a look too. A test should pin this down by picking a cache file handed back through the app's FileProvider in the proxy-user create form, then checking that the form shows that file's name.